CheckoutSummaryFactory, like the other factories in this package, is typed against the unclear y63.a_2 and z53.e_2 interfaces, not the standard injection types. Switch it to javax.inject.Provider and dagger.internal.Factory so it fits the standard Dagger setup and stays readable.

Today CheckoutSummaryFactory implements z53.e_2<CheckoutOnboardingDismisser>. It holds one a_2<OnboardingRepository> in paymentProvider, taken by both the constructor and the static create. Its doc comment says every get() builds a new CheckoutOnboardingDismisser around the repository the provider returns at that call. The unclear names are the whole issue. The behaviour is probably fine, but the types say nothing about intent and do not match what the rest of the Dagger graph expects. The sibling factories are moving to Provider and Factory in the same sweep, so this one must match them for callers to keep compiling.

I'm changing only the imports and the declared types on the class, field, constructor and create. The get() body and the one-new-instance-per-call contract stay as they are. I'm also keeping the misleading name paymentProvider for this pass. Renaming it would need no call-site edits, since the field is private and parameter names are not part of a call, but it would still mix concerns. I still need to check that every place calling create or the constructor now passes a javax.inject.Provider. A compile of the module, plus a small test showing that get() returns a distinct dismisser on each call, pins it down.